A rider with a booked bike cannot cancel the booking from the app before the ride starts. The app's backend client has no way to ask the server to cancel. Riders need to cancel with an optional reason, and the app should drop the local trip once the server confirms.

Today the `BounceApi` interface holds only its companion `create` factory, which builds Retrofit with the RxJava2 call adapter and the Gson converter. It declares no call for cancelling. The server accepts `POST /api/app/cancel_booking` and reads `booking_id` and `reason` from the query string, so I will declare it that way rather than as a form or a JSON body. `reason` is nullable, so Retrofit leaves it out when it is null. The result is an `Observable<JsonObject>`. The reply is only a status and a message, so a dedicated model class would add nothing.

`TripRepo` then needs a `cancelBooking` that subscribes on io and reports on the main thread. It clears the stored trip only when the booking id matches the current trip. The shared teardown comes out of `onTripEnded`, and that method keeps the location worker to itself. A test should show three things. A booked trip is cancelled with its reason and cleared locally. An unknown booking gets a 404, which reports false. A null reason still works.